When `formattedDateInMilliSeconds` gets a date string that doesn't match the given format, it crashes with a NullPointerException instead of returning a usable value. The path lookup from a content URI also leaves its cursor open. Both should behave gracefully, without crashing or leaking resources.

`formattedDateInMilliSeconds` parses inside a try that catches `ParseException` and only prints the stack trace. After that, `date` is still null, and it calls `date.getTime()` anyway. So any input that doesn't match turns a handled exception into an unhandled NPE. I'll return 0 when `date` is null and document that in a short comment, so callers know what a non-match produces. Throwing would push try/catch onto every caller. Returning a boxed `Long` null would change the signature. Callers that treat 0 as a real epoch time probably need a look. A test should pin that a malformed string returns 0 and a valid one returns the expected millis.

The content-URI helper queries a `Cursor`, reads the DATA column and returns it without ever closing the cursor. I'll read the string into a local, close the cursor, then return the value. It still assumes the query returns a non-null cursor with a row, and that is worth a look separately.